The chat's "…" menu lets Luna follow or unfollow Omar, but she has no way to give him a remark name. That is a name of her own choosing, such as "Omar from work". She should be able to set one from the same menu. The chat title should show it right away, and it should still be there when she leaves the chat and opens it again.

Today the menu that ChatActivity builds from the iv_menu button starts with the R.string.b9 entry and then adds one or two more according to chatInfo.extInfoDto.relationType. None of these lets you name the peer. refreshTitle takes the title only from UserInfoCache's UserIMBean nickname. I will add R.string.b_ to the list right after b9, so it appears whatever the relation type is. ChatMenuListener will handle it: it opens the input popup and stores the text as a RemarkBean keyed by the target id. The remark needs to be stored so it lasts beyond this activity. Putting it in the RemarkBeanDao is better than keeping it in a field on the activity, because the activity is gone once the chat closes. refreshTitle should load the RemarkBean for targetId first. If the remark is non-empty and mTvTitle exists, it shows the remark and returns. Otherwise it falls back to the nickname, so an empty remark still shows the nickname.

The test in ChatMenuTest covers both halves. Luna opens the chat with Omar, picks the remark entry, types "Omar from work" and confirms with OK. The test checks that tv_title reads that name. It then finishes the activity, reopens the chat, and checks that the title still reads "Omar from work". That shows the name was saved, not only shown on screen.